On first run, agreeing to the welcome terms saves the agreement and redraws the terms step, but the launcher stays on that screen. The user has to restart before the home appears. Agreeing should move the user straight on to the home.

Right now handleRippleComplete in LauncherLoadingTermsView writes "terms_agreed" to the default shared preferences and posts UiActionRunnable with code 0 to redraw the step, which hides the agree button. Nothing tells the activity that the terms are agreed. Launcher only checks the preference in onCreate. If it is set, it shows the home; if not, it sets the terms view as its content. So the home only comes up on the next create.

I'll have the terms view call back into Launcher (a new onTermsAgreed) once the preference is saved. That is simpler than making the activity watch the preference. I'll guard the call with an instanceof check on the view's context, because the view can be hosted elsewhere, such as a plain test activity. Launcher then needs onTermsAgreed, which should probably swap the content to the home. A test should start Launcher with the preference unset, complete the ripple, and check that the home is showing and the preference is true.